The workout search filter's duration bounds are hardcoded as 0 and 60 in several places: the constructor defaults, the isEmpty check, clear(), removing a min or max duration tag, and the analytics duration value. Elsewhere the project defines the allowed duration range in a shared place. If that range ever changes, this data class quietly drifts out of sync. A filter could then report itself non-empty when untouched, or reset to the wrong values. The duration limits here should always match the shared filter range, so there is one source of truth.

SearchFilterWorkoutsData stores minDuration and maxDuration and defaults them to 0 and 60. The same two literals show up again in isEmpty, in clear(), in the MinDurationTag and MaxDurationTag branches of the tag-removal when, and in the analytics mapping, where maxDuration >= 60 is sent as "0". These spots only hold together because each one repeats the same numbers by hand. SearchFilter probably already exposes the bounds the duration UI uses, as minimumMinDuration and maximumMaxDuration. I should confirm those names and that they really are 0 and 60 today, so that current behaviour does not change.

The fix is to point every one of those places at SearchFilter.minimumMinDuration and SearchFilter.maximumMaxDuration. I could add private constants inside this data class, but that would still leave two definitions of the range that could disagree with the slider. Referencing SearchFilter ties the reset values, the "is default" test and the analytics cutoff to whatever the UI treats as the extremes. The analytics branch keeps its >= comparison, so any max at or above the upper bound still maps to "0". The comment in that branch still says "60" in prose. I'll probably leave the comment as is, but the number now comes from the constant.

One edge case is that SearchFilter must be reachable from this file without creating an initialisation cycle. If those values are const or top-level companion vals, there should be no issue. Nothing outside this class has to change. A test should check that a freshly built instance reports isEmpty. It should check that clear() and removing the min and max duration tags restore the SearchFilter bounds. It should also check that the analytics duration is "0" when maxDuration equals maximumMaxDuration and is the raw value when it is below.